The right-arrow bitmap in the thumbnail indicator lands in the wrong place. It is pushed too far right by the padding miscalculation and starts at the edge instead of ending there, so it can clip or vanish. It should sit flush against the right padding edge, as the left arrow does on the left.

In the draw routine, indWidth is computed as width - paddingLeft + paddingRight. Because of left-to-right associativity this subtracts the left padding and adds the right padding, which is almost certainly not what was meant. The right bitmap is then drawn with its left edge at that x. That means the arrow starts at the right boundary and extends past it, so it is probably partly or wholly off the view. The left bitmap is drawn at 0 and looks fine.

I'll set indWidth to width - paddingRight, the inner right edge. Then I'll draw the right bitmap at indWidth minus rightBitmap.getWidth(), so its right edge lines up with that boundary. I'll leave the left side at 0 and not involve paddingLeft, since this pass is only about the right arrow. The isRecycled guards and the current/count conditions stay as they are. A test should check that the right bitmap's x plus its width equals width - paddingRight, both with and without right padding.